When the system recreates the product list screen, for example after a rotation or process restore, the list loses the date mode it was opened with and falls back to the default. The recreated list should keep showing the same date range.

ProductListFragment takes its dateMode only through a constructor annotated @SuppressLint("ValidFragment") and stores it in a field. When the framework restores the fragment, it uses the empty constructor, so dateMode comes back as the field default. The list then loads the wrong range. Because the value only lives in a field, nothing carries it across recreation. The fix is to put it in the arguments Bundle, which the framework saves and restores for us. Saving it myself in onSaveInstanceState would work but duplicates what arguments already do.

So the int constructor should also store dateMode under the "dateMode" key in arguments. onCreate should read it back, but only when getArguments() is non-null. An instance built with the empty constructor and never given arguments then keeps the field default. The dialog fragments change in the same spirit: each gets an empty constructor and closes itself when recreated without its context. A test should recreate the fragment and check that dateMode survives.